The alarm detail screen still depends on the old basic library's helpers and on a loose set of helper classes for request headers, stored preferences, toasts, error messages, the event bus, activity lookup and file handling. The stranger and VIP alarm detail screens and the alarm voice list are being moved to the app's own shared utilities, and this screen must follow so the old helpers can be retired. Users should see no difference: the same requests, error toasts, live and playback navigation, read-status events and alarm picture handling.

Right now this fragment builds every request header with HeaderUtils.getHeaders(MySharedPrefs.getString("token")). It handles failures by checking ErrorCodeHelper.hasErrorMessage and then calling ToastUtils.showToast with ErrorCodeHelper.getInstance().getErrorMessage. When the alarm is null it shows R.string.erro_4000 through ToastUtil.show. It posts the read-status MsgEvent through EventBusManager and looks up open screens with ActivityManager.getActivityByClass. It prepares and cleans up the picture files with FileUtil.createDirectory and FileUtil.deleteFile. It keeps the playback window counter in MySharedPrefs. All of these come from holobasic or from helper classes outside the app's own packages.

The sibling fragments do the same work with different names, such as buildHeaders, buildHeader, isKnownCode, isErrorCode and getCodeMessage. They are moving to one set: HeaderUtil.getHeadersWithToken, LocalStore.INSTANCE, ErrorUtil.INSTANCE.shouldShowError and getErrorMessage, ToastUtils.showToastIfNotEmpty, and org.greenrobot's EventBus. Unless this file moves as well, the old helpers stay on the build path only for its sake, and the alarm screens keep handling tokens and errors in different ways.

I'll do a one-for-one substitution at each call site and change no control flow. A local adapter that forwards the old names to the new classes would be less work, but it would keep the old names alive, which defeats the purpose. The other files already call the new API directly, so copying their form keeps the alarm screens consistent.

Some details need care.

The error branch in the alarm-info request resets the time range only when the check passes. The existing comment says other failures must leave the previous range alone, so shouldShowError has to accept the same codes that hasErrorMessage did. I should check that.

showToastIfNotEmpty adds a guard against empty messages, which should be harmless.

ToastUtil.show took no context. Its replacement, showToastRes, needs one, so I'll pass App.getInstance() rather than the fragment's activity. The application context should be available whenever the button can be pressed.

The playback counter is still read, handed over as window_index, and then stored as index + 1 under "playback_index". This only keeps working if LocalStore reads the same backing store as MySharedPrefs. The same applies to the "token" key, or every request goes out with an empty token. That still needs a look.

ensureDirExists must succeed without complaint when the folder already exists, as createDirectory presumably did. deleteFileByPath must take a plain path string.

The rest has to stay consistent. EventBus.getDefault() must be the same instance the MsgEvent subscribers register on. The voice list activity already switches to org.greenrobot's Subscribe, which suggests the bus is shared, but I should confirm that no subscriber still listens only on EventBusManager. ActivityManager.getActivity has to return null for classes that are not on the stack, so the multi-play and device-edit screens are popped only when they are open. The remaining unnamed imports, such as AlarmIntentHelper, stay for now. Other files that call the old helpers are being changed as well, and the old classes should not be deleted until nothing references them.

A test should cover the following:
- Each request carries the header map built from the stored token.
- A failed response shows a toast only for codes that shouldShowError accepts.
- In the alarm-info case, setTimeRange("", "") is called only on that same path.
- Two playback launches in a row get consecutive window indices.
- Marking an alarm read delivers the MsgEvent to a subscriber on the default bus.
- Pressing live or playback with a null alarm shows erro_4000 and starts nothing.